Every screen's forced-logout handler casts each entry from the application's activity list to Activity before calling finish(). Now that the list can carry the element type itself, these casts and their imports are noise that should go, without changing the logout behaviour.

In AboutUsActivity the handler branch for 99 and the branch above it both do the same thing. They start LoginActivity, then loop over getApp().getActivityList() and cast each element to Activity before finishing it. The cast is the only reason android.app.Activity is imported here. The list returned by getActivityList() is probably now declared with Activity as its element type, which makes the cast redundant. It may also be flagged as an unnecessary cast.

My plan is to drop the casts, call finish() directly on the element, and remove the unused import, leaving the loop and the branches otherwise alone. The same pattern appears in many other activities, so I update them all consistently. Where a local Activity variable is kept, the import stays. Any caller that still adds non-Activity objects to the list needs a look. The project should compile cleanly, and logging out from each screen should still leave only the login screen open.